The closed-room temperature override reaches the player's level and block position through two calls with unclear names, m_9236_ and m_20183_. The rest of the mod uses readable names, and these two probably don't resolve under the project's current setup. The override should read the same way and keep working.

Today the override reads the config percent. It falls back to original.run() when the percent is zero or negative, when the player's level is not a ServerLevel, or when a Heat Pump temperature is present. Otherwise it asks ColdProcessing.closedRoomTemperature for the player's position, and a NaN means the player is not in a closed room. The only trouble is the two accessors: m_9236_ for the level and m_20183_ for the block position. Newer code nearby, such as LevelRoomWorld, uses readable names like getMinBuildHeight and getChunkSource. These two opaque calls are probably out of step with that and may not compile.

I'm switching to player.level() and player.blockPosition() and touching nothing else. I'm not rewriting the logic, because the fallback conditions and the NaN check are already correct. I should check that blockPosition() returns the same floored BlockPos the old call gave. A test should confirm the fallbacks still fire for a non-server level and for a NaN room reading.